When a reminder is deleted from the reminder list, its alarm is cancelled by rebuilding the broadcast by hand: the receiver, the action and the minute-of-day request code are all restated apart from where the alarm is set. If one side changes and the other doesn't, a deleted reminder could keep ringing. Scheduling and cancelling should describe a reminder's alarm in exactly one way.

Today AddRemindActivity builds an Intent for AlarmBroadcastReceiver with action "repeating_vibrate" and a "result" extra, and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and requestCode(alarm), which is hour times 60 plus minute. In Remind1Activity the delete dialog removes the item at position and then hand-builds the same receiver, action and request code to pass to AlarmManager.cancel. The two agree only because someone kept them in step; a change to the action, receiver or request code formula in one place would leave cancel silently missing the real alarm.

I'll replace requestCode with a static helper in AddRemindActivity that returns the whole PendingIntent for a given context, Alarm and result string, and call it from both the scheduling code and the delete path. Remind1Activity then drops its PendingIntent and AlarmBroadcastReceiver imports. For the result I pass removed.getRemindOption(); extras do not take part in PendingIntent matching, so cancel should still find the alarm, though whether that matches what was scheduled is worth a look. Two reminders at the same minute still share a request code, which this does not change. A test should schedule a reminder, delete it, and check no alarm for that request code remains.